In the transparent dialog activity, the meter-reading dialog reports its screen view through a different call than the one the app's screen tracking should go through. The dialog views are also set up through a method named `c`, which is unreadable. Both should be made clear and consistent.

Right now, when `dialog_type` is 2, the activity calls `tracker.trackScreen("MeterreadingDialog")` and then builds a `DialogFailedSaveMeterReading`. Later, if `dialogView` is not null, it calls `dialogView.c(this, bundle)` and adds the view to `dialogContainer`. I want the screen view to go through `deepLinkHandler.trackScreenView`, keeping the exact string "MeterreadingDialog" so reports stay continuous. I'm not adding a second call alongside the old tracker, because that would probably count the screen twice. I still need to check that `deepLinkHandler` is available in this activity at that point.

The name `c` says nothing, so I'm renaming it to `setup`. The base dialog view and every subclass that overrides it must be renamed together, or some overrides will silently stop being called. The order stays the same: the view is set up with the extras before it is attached, and a null `dialogView` is still skipped. This is part of a wider naming cleanup, alongside the support contact binding moving to `ContactActionListener` with `onCall` and `onClose`. A test should check that type 2 reports "MeterreadingDialog" exactly once and that `setup` receives the bundle before `addView`.